The test harness that drives the camera screen sets the preview's SurfaceTexture before the activity starts, which is not how a real phone behaves. There, the texture exists only after the first draw. A second open, with permission already granted, can request the preview surface before any texture exists, and the tests never exercise that path. The harness should provide the texture at the moment a real first draw would. Tests also need to be able to pick which camera lenses the simulated phone has, for example a single back camera.

Right now openCamera builds the CameraPlusActivity, hands the preview TextureView a new SurfaceTexture while it is only created, and then runs start, resume and visible. So by the time CameraX asks for a surface, textureView.getSurfaceTexture() is always non-null. The activity is gaining a branch for the null case: it registers a SurfaceTextureListener and answers the surface request from onSurfaceTextureAvailable. With the texture set early, that branch can never run under test. I'll move the texture setup after visible(), which is where a first draw would happen. Robolectric probably doesn't fire the listener when I set the texture directly, so I'll call onSurfaceTextureAvailable myself when a listener is registered, passing the view's width and height. When the surface was already there and no listener was set, nothing changes.

The lens list in setUpPhone is a local array, so a test can't change which cameras the fake phone has. I'll promote it to a field, facings, with the back-then-front default. Its ids stay "0", "1" and so on, in order, which fits the activity now asking for camera "0" rather than a facing constant. A test can then set a back-only phone, open and close once so permission is granted, and open again. On that second open the surface is requested before the first draw, and the test should confirm the preview still gets its 4:3 layout and the camera binds and captures.